The friend-circle adapter builds every image URL by gluing a hard-coded server address onto the relative paths the API returns. This covers the poster's avatar, each picture passed to the image viewer, and the tapped picture. If the file server moves or differs between environments, this screen keeps loading from the old address. Other adapters have the same problem. Image URLs should follow the app's single configured file host, so one setting changes where every image is fetched from.

In convert, MyFriendCircleAdapter prefixes a literal host-and-port string onto item.getHead_image() for the circular avatar. It does the same in the picture click handler. There the prefix goes on every entry of imageList while the ".,,."-joined "pic_path" extra is built, and on imageList.get(position) for the "path" extra. That makes three copies of the same literal in this class. The same pattern appears in FriendCircleAdapter and VideoAdapter, so the address is scattered and goes stale.

The base library's AppSettings already offers FILE_HOST, and the new detail activity and ConversationAdapter use it. I'll import com.talmevan.baselib.network.AppSettings and replace each literal with AppSettings.FILE_HOST. I'll make the same swap in FriendCircleAdapter and VideoAdapter. A private constant in this class would just move the duplication around. Passing relative paths and letting the viewer add the host would change the contract of "pic_path" and "path", which the receiver depends on. So the concatenation stays exactly where it is, and only the source of the prefix changes.

Edge cases: the joining logic is untouched. The ".,,." separator still goes only between items (i < size - 1), so the receiver's split behaves as before. FILE_HOST has to match the old literal's form, with no trailing slash, because the relative paths are appended directly. I still need to confirm that against AppSettings. A test should check that the avatar URL, the joined "pic_path", and "path" all start with FILE_HOST, and that a two-image list yields exactly one separator.